The match detail screen handles failed OIDC logins by reading an error field named `c`, which is unclear. It should receive OIDC results through the shared OIDC response contract and report the real error text, so that login failures are tracked with meaningful messages.

Today `MatchDetailActivity` extends `BaseActivity` only. On a failed login it shows the unsuccessful-login toast and posts `false` to `viewModel.getResultState()`. When the error object and its `c` field are both non-null, it also tracks "OIDC error:" plus `c`. The field name `c` is unclear, and the activity does not formally declare itself as an OIDC result handler. So the callback depends on a loose shape rather than a shared contract.

I'll have the activity implement `OidcHelper.OidcResponseHandler` and read `error.error` in place of `c`. The toast and result-state behaviour and the null guard stay the same. Other files probably need to expose that interface and the renamed error field, and the method signatures and `@Override` annotations here still need a look. A test should pin down that a null error, or a null `error.error`, skips tracking, and that a present message is tracked with the "OIDC error:" prefix.